The two-level shipping address screen (country, then state) no longer builds against the current shared code. The alphabetical index bar, the address view model, the country hint adapter, the hint item and the screen's view binding have all moved to a different, property-style API, and the address list helper now returns a list of non-null entries. The screen needs to compile and work against those APIs again, with the same behaviour as before. That means letter indexing over an unsorted list, search-by-letter scrolling, a country-only hint row, and the selected address passed on to results.

Right now this activity calls the index bar with setPressedTextView, setNeedRealIndex, setAutoSort, setSourceData and findLetterPosition. It talks to the view model through getter and setter calls: setRequestIds, getSelectedAddress, setSelectedAddress and getCountryList. It calls hintAdapter.setItem and writes addressHint.needHint. It holds countryList, stateList and displayList as lists of nullable AddressListBean. None of these match what the surrounding code offers now.

The other screen built on CiderIndexBar already uses setOverlayView, setUseSectionIndex, setLayoutManager, setDataSorted and findPosition. The view model's flattenAddresses now returns a MutableList of non-null AddressListBean. The index_letter view in the binding is now a FontsTextView rather than a plain View, which probably suits an overlay setter that expects a text view. So the cause is simple: the APIs changed around this file, and this file was left behind.

Most of the work is a direct rename, but one call reverses its meaning. setAutoSort(true) asked the bar to sort the data itself. The new setDataSorted flag says whether the data is already sorted, so the same behaviour is setDataSorted(false), not true. The other screen passes true because its data comes pre-sorted. Nothing here suggests displayList is in letter order, so I keep false both at setup and where the list is refreshed. setNeedRealIndex(true) becomes setUseSectionIndex(true), and setSourceData(displayList).invalidate() becomes setData(displayList).invalidate(). findPosition should return the same two-slot array the search code already reads: slot 0 is the list position, where -1 or less means no match, and slot 1 controls the offset. I keep that handling as it is. For the view model I switch to property access for requestIds, selectedAddress and countryList. For the hint I use hintAdapter.item and addressHint.isNeedHint, which is probably how Kotlin exposes the boolean there.

I considered leaving the lists nullable and casting at each call site, but that only moves the mismatch around. displayList is one instance shared by the adapter, SuspensionDecoration and the index bar, and its contents get replaced, never the reference. Its element type has to agree with whatever flattenAddresses hands back. Making all three lists non-null is the cleaner fit. The click callback's addressListBean can still be null, so SafeValues.intOrZero(addressListBean?.id) and the null guard before assigning selectedAddress stay in place.

Some edge cases need to come through unchanged. setRequestIds is only called when wareHouseIds is non-empty, and that guard stays. The hint row must be on in country mode and off in state mode. The selected address must still go into every result built after a selection. Beyond this file, the index bar and decoration signatures have to accept the non-null element list. I'd still check that AddressHint really exposes isNeedHint and that CountryHintAdapter exposes item, rather than assume it.

A test should confirm that the screen builds and that country entries come out grouped and sorted in the index bar from unsorted input. Typing a letter should scroll to the first match, and an unmatched letter should not scroll. The hint row should appear only for countries. Choosing a country should set selectedCountryId and selectedAddress and then return the state list.